The About screen, like the other activities, extends an unexplained base class and adds its fragment through cryptic single-letter calls: r() for the fragment manager, and b() and d() on a transaction built directly. This makes it hard to read and maintain. It should use the standard AndroidX activity and fragment APIs and keep its current behaviour, including adding the About fragment only once across recreation.

Right now AboutActivity extends g_2, gets its FragmentManager through r(), and builds a BackStackRecord by hand. It calls b() with the container id and a new AboutFragment, then calls d(). The guard that checks findFragmentById on R.id.fragmentContainer is correct: after recreation the manager restores the fragment, so the activity must not add it again. I want to keep that guard exactly as it is. I only want to swap the opaque calls for their documented equivalents. Those are AppCompatActivity as the base class, getSupportFragmentManager(), beginTransaction(), add() and commit(). That fits how b() and d() are used here, but I still need to check that g_2 added nothing beyond what AppCompatActivity gives.

The same pattern appears in CollageExportActivity and MainActivity. That includes m() for the ViewModelStore and the dialog fields in MainActivity. I am changing those in the same pass so that no activity still depends on g_2, and once nothing uses it, the app.core.g_2 import can go. A test should check that the container holds exactly one AboutFragment, both on first launch and after a configuration change.